The function menu on the main screen does nothing, because opening the function list is still held back. It should open the function list, and from there the weather screen for the current city. City names with Chinese characters should reach the weather lookup correctly, and the flow should be covered by a test.

In LoginActivity, toMain starts the main screen by a class name given as a string through setClassName. That string is checked only at runtime, so a rename or move of NewMainActivity would go unnoticed. Now that the main screen's menu is being wired up to MyFunctionActivity properly, I want the login path to name NewMainActivity directly through an import and an explicit Intent. The compiler then holds the reference, and it matches the way NewMainActivity itself starts MyFunctionActivity. Behaviour stays the same: toMain still starts the main screen and then calls finish.

The rest of this work is in other files. In NewMainActivity, the commented-out import and startActivity call for the item_fun menu become live. WeatherActivity percent-encodes the city through Uri.encode before putting it in the query. A Robolectric test pins the flow down: clicking item_fun starts MyFunctionActivity, row 5 sends "合肥市" as the city to WeatherActivity, the weather screen fills its fields, and an unknown city brings up an alert dialog and leaves the today field empty.